Several names on the login screen and its presenter describe something other than what the code does. `showLoginForm` and `hideOtpScreen` actually wire up Google and Facebook sign-in. `startResendTimer` runs the general login timeout and loading overlay for every provider. `setResendEnabled` toggles the splash screen. The OTP countdown calls elapsed time "remaining". This keeps misleading people who read or change the login flow, and it makes bugs easy to introduce. The names should match their behaviour everywhere they are declared, called or injected. What the app does must stay exactly the same.

The login activity implements the view contract the presenter drives, and several of its method names are wrong. `showLoginForm` builds `GoogleSignInOptions` and the Google API client. `hideOtpScreen` registers the Facebook `LoginManager` callback. The presenter calls both right after starting the session check. `startResendTimer` makes `vwLoading` visible and starts `timeoutTimer`, a `CountDownTimer`. It is started from email, phone, Google and Facebook login alike, so it has nothing to do with resending an OTP. `setResendEnabled(boolean disable)` shows `relSplashScreen` and hides `relLoginScreen` and the footer when its argument is true, which makes it a splash visibility switch. Even the contract's doc comment claims `startResendTimer` and `setResendEnabled` serve phone login, which is not true.

Smaller names mislead as well. In the OTP countdown, `remainingTime` is computed as now minus the stored send time, so it is elapsed time. The UI then shows `60s - remainingTime`, which reads backwards. `otpsendTime` is inconsistently cased. The SMS receiver and `fillOtpCode` call the OTP string `temp`.

On the presenter side, the `BackendService` field is called `userService` even though a separate `UserRepository` exists. The `getUser` callback names a domain `User` `firebaseUser`, and `navigateToMain` takes a flag called `tipe`.

I want a pure rename with no behaviour change. I considered reshaping the view contract, for example merging the two setup calls into one. I decided against it because the presenter's call order and timing, which run after `checkExistingSession` has only been started, should stay exactly as they are. A rename keeps that guarantee.

The new names are:
- `setupGoogleSignIn` and `setupFacebookSignIn`
- `startTimeoutTimer`
- `setSplashVisible(boolean visible)`, with the branch reading on `visible` and true still meaning the splash is shown
- `elapsedTime` and `otpSendTime`
- `code` for the OTP string in both the receiver and `fillOtpCode`

The comparison against `1000 * 60` and the countdown arithmetic keep their exact form.

Everything that references these names has to move together:
- the `LoginView` interface declarations and its doc comment
- every presenter call site, including the existing-session branch and `loginWithEmail`
- the presenter field and its injector setter, which becomes `setBackendService`
- the DI component that calls that setter
- the activity field setter, renamed `setImageLoader` because it assigns `imageLoader` and not an auth user
- the view binding click listeners, whose parameter names I'll tidy to `v` while I'm there

The provider names the DI component passes into these setters may also deserve a look, but I'll leave them alone for now. Any other implementer of `LoginView`, or any test double, probably needs the same renames to compile, so I'll search for them.

Because nothing functional changes, tests should pin down that it stays that way:
- On creation, the presenter calls Google setup and then Facebook setup.
- A phone-auth session resume calls `setSplashVisible(true)` and `startTimeoutTimer(30000L)`.
- `setSplashVisible(true)` shows the splash and hides the login screen.
- `fillOtpCode` with a six-character code fills the six fields in order and triggers verification.
- A null code or one of the wrong length does nothing.
- With a send time more than 60 seconds old, the resend button is visible; with one inside that window, the countdown text is visible.